Fragments and activities reach their view model through numbered accessors such as vm2 and vm3, and call hideBackIcon2 to hide the back icon. These suffixed names are confusing. The code should use a single plain vm accessor and hideBackIcon everywhere, with behaviour unchanged.

Process32Fragment observes its options and records the answer through vm2. It does this while extending Process30And32Fragment, whose abstract parent observes colloc, pic, relativeWords, userPicPermissionLiveData and vocFile through vm2 as well. Activities such as ExamMockActivity and ShortConversationActivity use vm3 instead. The numbered suffixes carry no meaning a reader can see, and different base classes apparently expose differently numbered names for the same typed view model. I want every caller to use one name, vm, so this is a pure rename with no logic change.

This file is small: options.observe and setResult in the click handler switch to vm. The main work is that the base fragment and base activity classes probably need to expose vm, and perhaps hideBackIcon, under those names. That still needs a look. Every subclass must move together or compilation breaks, so the compiler is the main check. Existing tests for option display and YES/NO results should still pass unchanged.